Several screens in the app are hard to read because they use bare magic numbers and vague names. Volley requests are created with a literal 0 or 1 for the HTTP method, SDK checks compare against raw API levels, and shared preferences are opened with a mode of 0. In the platform enquiry screen, the first and last stations of a schedule are held in fields called s1 and s2. I want these replaced with the named Android and Volley constants and with descriptive names, so reviewers can see intent at a glance. Behaviour must not change.

In the platform enquiry task, the StringRequest is built with a bare 0 as its method, and the listener stores the schedule's endpoints in s1 and s2. When i is 0, the station name (with non-ASCII characters stripped) goes into s1. When i is the last index, it goes into s2. Later, in the spinner's selection handler, s1 and s2 are copied into fromStation and toStation. The override onNothingSelected takes a parameter named arg0. None of this is wrong at runtime. The problem is that nothing tells a reader that 0 means GET or what s1 and s2 hold. The same pattern appears across other screens: POST written as 1, SDK_INT compared to 11 or 21, getNetworkInfo(0) and (1), and a preferences mode of 0.

The fix is to use the constants the libraries already provide rather than defining local ones. For the HTTP method that is Request.Method.GET here and Request.Method.POST elsewhere. For SDK checks it is Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. For network types it is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and for the preferences mode it is MODE_PRIVATE. All of these resolve to the same numbers, so the requests, branches and preference files stay identical. Using Request.Method requires importing com.android.volley.Request in each file that uses it.

I rename s1 to firstStation and s2 to lastStation, and update every read and write: the two assignments in the loop, the copies into fromStation and toStation, and the comment that explains them. That comment describes an edge case I am deliberately keeping. With a single stop, the i == 0 branch wins, so lastStation stays empty. Renaming must not fold the two branches together or change their order. I also rename arg0 to parent, which is just the parameter name in an override, and rename a few locals in the other screens. In TrainRescheduled, the parameter Response shadows the Response class, so I rename it to lowercase response and update its uses. I also drop a redundant String cast on prefs.getString.

Since this is pure renaming, the compiler catches any reference I miss. I still need to grep for leftover literal methods and SDK numbers in the files not covered here. A useful test would feed a schedule with one stop and another with several, then check that the first and last station labels are unchanged. It would also confirm that the request still goes out as GET to the same trainNum URL.